The run() method in TypedCallback is hard to follow because its local names say nothing about what they hold. The refresh branch calls the service "self" and names a caught exception "ignored", even though that exception is reported. The track branch calls the activity "that". The artist branch uses "me", "object", "trackIDlist", "al", "als" and "sel2". Readers have to trace each cast to learn what a variable is. I want these locals to have names that describe their contents, and a comment that refers to two of them updated to match. Runtime behaviour must not change.

run() switches on type. In case 0 it casts target to PlaybackService, calls update(), and passes any Throwable to ErrorReporter.report with true. In case 1 it casts target to TrackBrowserActivity, reads its tracks and the static clickedPosition, and calls MusicUtils.launchTrackAction. In case 2 it casts target to ArtistsFragment and reads ArtistsFragment.selectedItem. It then gets track IDs for an ArtistSource or an AlbumSource, or an empty array for anything else. It runs one MediaStore query per ID and fills a Uri list and a path list in step. It reads selectedItem a second time and finally calls ContextTools.handleAudioFiles. The default case hands target to Player.handle as a PlaybackCommand.

The logic is readable, but the names get in the way. "self", "that" and "me" are three words for "the cast target", and they don't show which kind of object each one is. Naming the caught Throwable "ignored" is misleading, because it is passed on to the error reporter, not thrown away. "al" and "als" are the worst. The comment in case 2 that promises matching indexes relies on them, and from the names alone you cannot tell which list holds Uris and which holds file paths.

I'm choosing names that follow the type or the role: "service", "activity" and "fragment" for the casts, "e" for the exception, "selected" and "trackIds" for the first selection and its IDs, "uris" and "paths" for the two lists, and "shownSelection" for the second read of selectedItem. I thought about merging the two reads of selectedItem into one variable. That could change behaviour, though, because selectedItem is static and might be reassigned while the queries run. Whether that can really happen still needs a look, and this pass is meant to be rename-only, so I keep both reads and just give the second a name that separates it from the first. I'm also leaving the cursor handling, the null-cursor path and the string replacements in the path as they are. Any change there belongs in its own task so it doesn't get buried in a rename.

Scoping needs some care. All case labels in the switch share one block, so locals declared in different cases share one scope. The new names must not clash with each other or with names already used in that block: "list", "which", "cols", "selection", "c", "audioLoc", "audioUri" and "name". "selected" and "shownSelection" are both distinct from "selection", which is the SQL where-clause string, so nothing collides. Inside the loop, "trackIds[i]" replaces "trackIDlist[i]" in the built selection string, and that query text stays exactly the same.

Other than the identifiers, only the comment about "al and als" growing together needs editing so it names "uris" and "paths". All the names are method locals, so no other file is affected.

For tests, I want this rename-only change to be shown as behaviour-neutral. For case 0, an update() that throws should still produce one ErrorReporter.report call with the same throwable and true, and run() should return normally. For case 2, a selection that is neither ArtistSource nor AlbumSource should lead to handleAudioFiles getting two empty lists. With a normal artist or album selection, the Uri list and the path list should be the same length, and each entry should be at the same index as its partner. For case 1, launchTrackAction should get clickedPosition, the activity, false, and the converted track list.